The profile tests still run under legacy graphics, and their class comment gives that as the workaround for BitmapFactory.decodeFile needing java.io opened. They should run under native graphics, as the app does. The club-binding test also only checks the edit screen it opens directly. It should prove that a bound club still shows when the user leaves the edit screen and reopens it from the personal tab.

Right now ProfileTest carries @GraphicsMode(LEGACY). Its class comment says the native mode's BitmapFactory.decodeFile needs java.io opened to Robolectric. Presumably that opening is now handled elsewhere in the test setup, which I still need to confirm. If so, the class can switch to NATIVE and the comment can say it runs with native graphics, as the start runs. Other test classes in the same run are opting individual picture-handling tests into NATIVE, so this keeps the suites consistent.

bindAClubOnce currently builds EditInfoActivity straight from editIntent(), so it proves only that the label updates within one screen instance. I want the real path instead. I get the personal tab through personalTab(), click person_edit, and start EditInfoActivity from next(index). That way its intent is the one the app actually sends. After binding, the label should read the second club. Then I press title_back and hand the result back to the index with giveResult(index, edit.getIntent(), edit). I click person_edit again and assert that the freshly started edit screen still shows the second club. That pins down that the binding comes from stored user info, not just activity state. The name should say this, so I rename the test to bindAClubOnceAndSeeItOnTheEditScreenAgain. The later part, where the club list is opened again, stays as it is. editIntent() may become unused here, which still needs a check.